In the transaction report decoder, some local names say the wrong thing. The end-date string is held in a variable called longCreateDate, and convertUTC takes its epoch milliseconds in a parameter named UTC. Someone reading the decode loop can easily mix up the create and end dates. Please give these clear names without changing any decoding behaviour, to match the naming cleanup going on across the other message classes.

In the decode loop, the create date comes from Long.parseLong on optString("create_date"). The end date is read with optString("end_date", null) into a variable named longCreateDate. That variable is then checked against null and against the literal text "null" before it is parsed and passed to setEndDate. So the name points to the create date when the value is the end date. That is the confusion I want gone. I'm renaming it endDate. I'm also renaming convertUTC's parameter from UTC to millis, because it holds epoch milliseconds and not some UTC object. The method body only passes it on to setTimeInMillis.

This is purely a rename, so the null and "null" guard stays exactly as it is. The create-date parse keeps its existing NumberFormatException behaviour, and the "yyyy:MM:dd HH:mm:ss" UTC format is untouched. Both names are local to this method and a private static helper, so nothing outside this file depends on them. A test should pin down that convertUTC(0) still gives "1970:01:01 00:00:00". It should also cover a missing end_date and a JSON null end_date, checking that each leaves the end date null, and a numeric end_date, checking that it is set.